When a parameter value contains backslashes, such as a UNC folder path like \\server\Surveys\, replaceParameters drops or mangles them in the resulting SQL. Parameter values should come through exactly as given, with every backslash kept, so that queries built from paths are correct.

Today replaceParameters substitutes each $NAME$ placeholder with String.replaceAll, case-insensitively. The value is passed as the replacement string, where backslash and $ both have special meaning. The code already escapes $ by rewriting it to \$ when the value contains one. It leaves backslashes alone, though, so a value like \\server\Surveys\ is read as escape sequences. The result loses characters, and a trailing backslash probably throws. Adding another targeted replace for backslashes next to the $ one would be fragile, because the order of the two escapes matters. Matcher.quoteReplacement handles both characters correctly in one step, so I use it when the value contains either $ or a backslash, and I import java.util.regex.Matcher.

A test should check that "SELECT '$FOLDER$' AS folder" with the value \\server\Surveys\ returns the path unchanged, including the leading double backslash and the trailing one.